The restart lambdas for composable calls compute their changed and default flags through a local ComposerUtils helper, and different lambdas reach it under two names, updateChangedFlags and changedFlags. They should use the Compose runtime's own flag-update routine, so every restart path encodes flags the same way as the runtime expects.

In ContentInvoker2, invoke builds the changed flags by OR-ing 1 into this.flags and passing the result through ComposerUtils.updateChangedFlags. It passes this.flags2 through the same helper unchanged as the default flags, then calls PlayerControlsKt2.OverlayLayer. Other lambdas call ComposerUtils.changedFlags for the same purpose, so the codebase has two entry points for one operation. I want all of them to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The runtime owns the bit layout, so a local copy can drift from it. I probably should not keep ComposerUtils as a thin forwarder, because that keeps the duplicate names alive.

In this file the change is an import plus two call sites. The forced bit 0 and the untouched default mask both stay as they are, and so does the OverlayLayer argument order. Every other lambda that uses either ComposerUtils name has to switch as well. That includes the fixed constants such as 3073, 196609 and 1. I still need to check whether ComposerUtils has other callers before removing it. A test should check that a restart really re-runs OverlayLayer instead of skipping it, and that the default flags come through unaltered.